The preferences helper exposes several getters and setters that do the same job under different names. Reading an int is called getSelectedIndex, getIntValue or getIntSetting depending on the caller; reading a string is getPref or getMultiSelected; writing is savePref or putSelectedIndex. Callers should read and write stored settings through one consistently named pair per value type, so the code is easier to follow and harder to misuse.

Today the tests and screens reach into Prefs through a spread of aliases. The video list test reads the sort choice with getSelectedIndex and writes it with putSelectedIndex. It reads the multi-select string with getMultiSelected. VideoAdapter checks "file_extention" with getIntValue and "size" with getIntSetting. SettingScreen toggles "last_played" and "AUTO_ROTATED1" through getPref and savePref. Judging by how callers use them, these probably come down to one int accessor and one string accessor under different names, so I plan to settle on getInt/putInt and getString/putString rather than keep any of the older names. The alternative, keeping getPref/savePref as the canonical string pair, would still leave the int side without a matching naming scheme.

Every call site has to move together, including the screens, the adapter and other files not covered here. I will check that the int and string paths keep their current defaults. SettingScreen calls equals on the result of the string getter and relies on a non-null value, so getString must not start returning null. The existing tests already pin the behaviour: the sort index round-trips as 2, the multi-select string reads "1:2:4:", the sort order for indices 0 to 6 is unchanged, and the settings checkboxes still flip "0"/"1". I only update the names they call.